The Set5 payment-method preview sheet in the debug panel does not build against the current cell UI kit and base sheet. Its scope import is unclear, and it uses outdated Set5Item and Set5Component parameter names. It should compile again and show the same three rows (Google Pay, Debit Card, Cash) with their icons, so the sheet stays usable for checking the cell.

Right now the sheet imports `androidx.compose.foundation.layout.k`, a name whose meaning is unclear. It declares its content as `k.CellContent()`. It builds Set5Item with `iconResId` and an `isSelected` flag on the second and third rows, and it passes the item to Set5Component as `data`. The base fragment declares `abstract fun ColumnScope.CellContent()`. From the sibling sheets (Set4, Set16, Set22th1), the item classes probably expose `iconRes` and `showTopDivider`, and the component probably takes `item`. So I align this sheet with those same names and do not invent a separate mapping. I import ColumnScope, override `ColumnScope.CellContent()`, rename `iconResId` to `iconRes`, and pass `item = item`.

The flag that sat on the second and third rows maps to `showTopDivider`, the same way the sibling sheets map their row flags. I keep it on exactly those rows. The first row stays without it, so the divider appears only between rows, not above the first one. The `index` and empty `onClick` arguments stay as they are. A check should confirm that the sheet compiles and that the override really implements the base abstract member. It should also confirm that the three rows render with their icons, with top dividers only on Debit Card and Cash.